The companion objects of the generated schema types expose their ObjectType in mixed ways: a private field behind an objectType() function, an objectType property, or a type getter. Callers have to know which form each class uses. Every class should expose the same public `type` property.

Today the companion object in CpuFrequencyMetricsCollectorInitializer1 keeps the ObjectType for "AB74427_PinotVerticalClipGridWithModuleSectionTreatment" in a private val called verticalClipGridWithModuleSection. It hands that value out through a separate objectType() function. The builder also declares SectionTreatmentInterface.interfaceType() as an implemented interface. Sibling classes repeat the pattern with other names. Some use a public objectType val, and CrossPlatformSharedMetadata wraps a private val in a type getter. I want one plain public val named `type`, built directly from ObjectType.Builder, with no wrapper function and no private backing field. I prefer this to keeping objectType() as an alias, because an alias would leave two spellings to maintain.

The interface references also change in this rename, since the interfaces themselves probably move from interfaceType() to `type`. In this class I am not declaring the interfaces call at all. Fragment matching on SectionTreatmentInterface may rely on that declaration, so it still needs a look, and the comment above the builder still describes the interface. Every caller of objectType() has to move to `type`. A test should check that CpuFrequencyMetricsCollectorInitializer1.type carries the exact schema name. It should also check whether this type's interface membership is still what callers expect.